The customer-leave tab screen still calls base-class and router methods under their old names, so it no longer compiles. The base fragment/activity classes and the activity router have been brought onto one naming across the app, and the old names are gone. This screen needs to use the current API: the router entry point, closing the screen, reaching the host activity, and setting up the view model. Its behaviour should stay exactly as it is now. Until it is fixed, the module does not build.

Today CustomerLeaveTabFragment uses the older base-class vocabulary. It opens the history screen through ActivityRouter.getInstance().startFragment. It closes itself with goBack() from both the protocol dialog's retry handler and the toolbar navigation click. It reads the "KEY_TYPE" and "KEY_BOOLEAN" extras through getHostActivity().getIntent(). In onAttach it sets up its view model with bindViewModel(CustomerLeaveListViewModel.class, true, true). Other fragments and LoginActivity are moving to ActivityRouter.create(), getBaseActivity(), finish() and initViewModel. So this fragment has to follow, or it stops compiling once the old names are removed.

The fix is a straight rename at each call site, using the names the other screens now use. I'm not writing local shims that map the old names onto the new ones. That would keep two vocabularies alive, and the goal is one. The arguments stay as they are. The menu item check on id 0, the try/catch around reading the index, the default of 0 for "KEY_TYPE" and false for "KEY_BOOLEAN", and the two boolean flags passed to the view-model setup all remain. One thing to check in the base class is that finish() closes the host the same way goBack() did, not only popping a fragment. Both the dialog retry and the navigation click depend on that.

Beyond compiling, a test should confirm a few things. The history menu item still opens CustomerLeaveHistoryFragment. The view pager still starts on the tab given by "KEY_TYPE". When "KEY_BOOLEAN" is true, data is loaded right away. Tapping retry or navigation dismisses and closes the screen.